The staying detail screen builds its start-time and end-time pickers through a host-context accessor that the base fragment probably no longer offers. The screen should get its resources through the standard fragment context so it keeps building and both pickers keep their titles.

Right now the setup code parses `startTime` and `endTime` into millis. It then asks `TimePickerHelper.INSTANCE.createTitlePicker` for two pickers, titled `R.string.str_staying_start_time` and `R.string.str_staying_end_time`, and takes their resources from `getHostContext().getResources()`. Sibling fragments on the same base class are moving from `getLifecycleActivity()` to `getActivity()` and from `hideLoading` to `hideProgress`. So the base class's own helper names are probably going away, and `getHostContext` likely goes with them.

For this fragment I prefer `requireContext()` over `getActivity()`. Only resources are needed, and a context is enough for that. If the setup ever runs while the fragment is detached, it fails at once with a clear message instead of a bare null dereference. Picker creation happens during view setup, so the fragment should be attached there. Any other `getHostContext` calls in this class or elsewhere still need a look.

A test should open both pickers and check that each shows its proper title. Picking a time should still reach `onStartTimeSet` and `onEndTimeSet` as before.